Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while draining the main looper. The copies have drifted apart in sleep interval and looper handling. We want one shared helper, so every test waits the same way and fixes apply everywhere.

In NetworkMapTest, waitUntil polls a Callable<Boolean> with a 20000 ms deadline. Each time the condition is false, it sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). On timeout it calls fail("timed out"). RebootTest and TrafficMeterTest have the same body. MainScreenTest, ParentalControlsTest, FirmwareUpdateTest and RemoteDevicesTest do it the other way round: they idle the main looper before sleeping and idle once more after the condition holds. WifiAnalyticsTest does the same but sleeps 200 ms. These differences are accidental, and they make failures depend on which copy a test picked up.

I'll point every test at a static waitUntil in com.dalmerel.genie.MainThreadEvents and delete the local copies. That also drops the now-unused fail and Callable imports, and Looper and shadowOf where nothing else uses them. NetworkMapTest still imports ShadowLooper, so I need to check whether any other code in it uses that. The shared version should probably idle the main looper after success, as most copies already do. Each existing test should still pass with no other edits.